The image detail screen, and other screens alongside it, do their networking and image loading through a set of in-app helper classes for HTTP requests, response callbacks, headers, the image loader and cache clearing. These are imported from different packages in different files, so the same concept has several inconsistent homes and the build does not hang together. The screens should use the standard async HTTP client and Universal Image Loader libraries directly. The app should behave as before: detail paging requests, button and loading state, and cache eviction before reloading a full image.

Right now the detail fragment holds a `requestConnection` typed as an in-app `HttpConnection`. It builds it with `(true, 80, 443)`, passes it to `AppUtils.setupHttpClient`, and fires `sendRequest` with a `PageRequestHandler`. That handler extends an in-app `ResponseCallback` and overrides `onRequestStart`, `onResponse`, `onRequestEnd` and `onError`, with `HttpHeader[]` in the signatures. Image loading goes through an in-app `ImageLoader`, `FailReason` and `ImageLoadingListener`. Before reloading the full image, the fragment clears the memory cache with something called `DiskCacheUtils2` and the disk cache with `DiskCacheUtils`. The name `DiskCacheUtils2` is unclear for a memory-cache operation.

The core problem is that these wrappers are not one coherent set. This file imports `HttpConnection` from an `http` package and `HttpHeader` from a `header` package. The dashboard pulls the same names from `network` and `httpclient`. The share screen gets `ImageLoader` from `loader` and `FailReason` from `failure`. The callback method names also differ between screens: the dashboard already uses `onSuccess`/`onFailure`, and this fragment uses `onResponse`/`onError`. Another thin layer that reconciles the packages would only add more naming to keep in sync. The cleanest fix is to depend on the real libraries everywhere: loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, and Universal Image Loader's core classes plus `DiskCacheUtils` and `MemoryCacheUtils`.

Most of the mapping is mechanical. `AsyncHttpClient(true, 80, 443)` takes the same three arguments. `cancelRequests(getActivity(), true)` keeps its shape. `sendRequest` becomes `post` with the same context, URL, params and handler. The handler's overrides become `onStart`, `onSuccess`, `onFinish` and `onFailure`, and they keep their existing bodies. The memory-cache eviction moves to `MemoryCacheUtils.removeFromCache` against `imageLoader.getMemoryCache()`, while disk eviction stays on `DiskCacheUtils`.

The lifecycle contract is what I most need to preserve. `onStart` disables the buttons. `onFinish` calls `setLoading(false)` and re-enables the buttons for every outcome, including errors. That only holds if the library invokes `onFinish` after both success and failure, which I expect from `AsyncHttpResponseHandler` but should confirm. Keeping `@Override` on every callback matters. Without it, a method still named `onRequestEnd` would compile and never be called, leaving the buttons disabled and the spinner running. The direction field, with 1 meaning forward, -1 backward and 0 reset, is untouched. The "no images" handling inside `onSuccess` and `onFailure` is unchanged apart from the `Header[]` type.

Several other places have to move with this. `AppUtils.setupHttpClient` receives the client, so its parameter type probably has to become `AsyncHttpClient`. `ImageUrlBuilder` builds the request params and likely needs to return loopj's `RequestParams`. The dashboard, splash and share screens need the same import swaps, and the build needs the two library dependencies declared. Any wrapper classes left with no users should be checked and dropped. I also need to look at wherever the shared `ImageLoader` is initialised, so it is configured as a Universal Image Loader instance.

For tests, a paging request should disable the buttons on start and re-enable them after both a successful response and a failed one. The charset-decoded body should still parse into the same page data. A network failure must leave the displayed page consistent. For the full-image load, the URL should be evicted from both the memory and the disk cache before `loadImage`, so a fresh copy is fetched. Finally, the whole project should compile with the wrapper packages gone.